PowerMagnet no longer lines up with the code it depends on. Its imports and the calls it makes on the atlas and the frame map use unclear identifiers that probably don't resolve against libGDX. The fields it sets on MovingPlatform, the GameConfig value it reads for its spawn chance, and the shared explosion frames it reads from the game state are now named differently elsewhere. As a result the power-up probably can't build. PowerMagnet should build and behave as before: same spawn chance source, same frames, same shared explosion animation. Its class comment should name the right config value.

Right now PowerMagnet sets up a kinematic moving platform. It sets a handful of base-class fields: collision group, a type of 0, the base X and height, the scale and the move mode. It also turns on a secondary animation. On the first instance it pulls powerMagnet.pack from assetManager2, builds a frame map holding one array under key 0, and fills that array with regions named "1-1" onward, PowerConstants.spawnSteps[0] of them. After that it makes sure the shared coin explosion frames are loaded. If shouldSpawn() passes, it calls create with id 603.

The trouble is naming, not logic. The imports refer to g2d and utils classes whose names are unclear, and the atlas lookup and the map insert both go through a method with an equally unclear name. These are plainly a texture region type, an object map type, a find-region lookup and a put. The other names the class touches are also out of step. The base class now calls its fields type, world and secondAnimMode, not coinType, bodyType and moveCounter. AssetLoader exposes coinExplosionFrames, not explosionFrames. The magnet's spawn chance lives in GameConfig.speedFactorC, not magnetSpawnChance. PowerPlume, PowerWind and PowerGem are being brought in line the same way, so PowerMagnet has to follow or it won't compile.

I'll just rename things to match. I won't add wrappers or keep old names around as aliases. The lookup by "1-" plus the frame number, the single-key loop and the load-once check on the frames map all stay as they are. The secondary-animation settings keep their values. The only behavioural question is whether each new name points at the same thing as the old one. I'll check that speedFactorC holds the magnet's probability and isn't just some other speed constant. The name world for a field that takes BodyDef.BodyType is odd. I'll look at MovingPlatform to confirm that's really the field create uses for the body type before I write to it.

A few edge cases I'll keep in mind. The frame array length depends on spawnSteps[0], so the atlas must actually contain "1-1" through that count. If a region is missing, the lookup probably returns null and the gap only shows when rendering. The explosion frames must still be loaded before create is called, because create receives them directly. If shouldSpawn() fails, the frames stay cached and nothing is created, which is the same as in the sibling classes.

The class comment mentions the spawn-chance constant by name, so it should say speedFactorC. Beyond this file, every other coin or power class that reads explosionFrames or sets the old base-class fields will probably need the same treatment. I'll search for any that remain.

For tests, I want the project to compile with these classes present. I also want a check that, after constructing a PowerMagnet, the game state holds a frame map whose key 0 maps to an array of spawnSteps[0] regions, loaded under the expected names. Two more checks: coinExplosionFrames is non-null after construction, and spawnChance equals GameConfig.speedFactorC. If it's easy to stub shouldSpawn(), I'll also assert that create gets id 603 and the explosion frames.